The ad-gating config class names its first and third parsed values `lowerBound` and `upperBound`. That reads as a numeric range, but callers use them as two separate caps: one on how many times an ad has been shown, one on how many clicks it has had. The misleading names make the gating checks in the activity hard to read and easy to misuse. Rename the fields so each one says which limit it holds, with no change in parsing or gating behaviour.

RemoteConfig splits a config string and, when the first six fields are numeric, parses field 0 into `lowerBound`, field 1 into `delay`, field 2 into `upperBound`, then threshold, interval and limit. Otherwise it zeroes everything. In MainActivity these two values appear only as `getShownCount(...) < re.lowerBound` and `getClickCount(...) < re.upperBound`. So they are not bounds of one range. One is the maximum number of shown ads and the other is the maximum number of clicks. The names suggest lower must be at most upper, which nothing enforces or needs. I'm calling them `maxShown` and `maxClicks` because that is exactly how the comparisons use them.

This is a pure rename. Field order, the numeric check, the interval fallback and both zeroing branches stay as they are. Every reference has to move together: the field declarations, the three assignment blocks in the constructor, the four gating conditions in MainActivity, and RemoteConfigTest. In the test, `assertNoAd` sums the fields, and the eight-field parse test expects 3 and 2 at positions 0 and 2. The test should keep pinning that position 0 lands in `maxShown` and position 2 in `maxClicks`, and that malformed input zeroes both. I should also look for any other users of the old names elsewhere in the project, since the fields are package-private.